Several tuning values are written as bare numbers wherever they are used. These include the 700 ms wait before a Facebook full-screen ad is shown, the open-app count that triggers a reload of the status list, and the version code passed to the left menu's update check, which is stuck at 5. The same delay is repeated across several screens, and the version code goes stale with every release. These values should each be set in one place, and the version code should always match the build.

In the menu activity, three values are inlined. CacheCounter.getInstance().countOpenApp("CACHE_COUNTER_STATUS", 10) decides after how many opens the status list is fetched fresh, and the comment just below depends on that. menuLeftFull.setCurrentVersionCode(5) hands the update check a version that nobody bumps on release. The postDelayed call before the Facebook interstitial uses 700. That same 700 appears in ListStatusFragment, ListStatusTextFragment and PhotoEditorNative, so changing the ad delay means editing every screen and hoping none are missed.

The version code needs different handling from the others. Another shared constant would still need a manual edit per release, so I'll read BuildConfig.VERSION_CODE, which the build produces, and import BuildConfig for it. The other two become named values in AppConst: RELOAD_STATUS_DATA_TIME_POINT for the reload threshold and FACEBOOK_FULL_DELAY for the ad delay. AppConst already holds app-wide settings like CAPTURE_IMAGE_FILE_PROVIDER, so it is the natural place. The values must stay 10 and 700 so behaviour doesn't change. I'm keeping the "CACHE_COUNTER_STATUS" key string as it is, since it names stored state rather than tuning a value.

The other screens need the same treatment. The fragments and the photo editor switch to FACEBOOK_FULL_DELAY. BaseActivity's Facebook ad stack size, the column counts, the minimum status length and the max lines also move to AppConst. The photo editor's request codes 110 and 109 go into a RequestCode holder. I still need to check that nothing else reads these numbers directly. For testing, I want to confirm that the reload still happens on the same open count and the ad delay is unchanged. I also want to confirm that the left menu's update prompt compares against the real build version, so a current install sees no update prompt.